The lifecycle adapter for SampleLifecycleListener refers to androidx lifecycle types through short, unclear names like c, e.b, qa1 and pr1 and calls logger.a. The listener class uses the same kind of names. These names do not line up with the public AndroidX Lifecycle API. That makes the adapter hard to read and check, and it may not build against the real library. The adapter and listener should use the standard Lifecycle names, and their foreground/background behaviour should stay exactly as it is.

Right now the adapter implements an interface called c and overrides a(qa1, e.b, boolean, pr1). If onAny is set it returns at once. On ON_START it calls onMoveToForeground, and on ON_STOP it calls onMoveToBackground. In both cases a present logger must first accept the call through logger.a(name, 1). Every type here is an unclear short name. The listener implements oa1 and annotates its handlers with h(e.b...). I'm updating both files together, so the annotation, the observer interface and the adapter all use one vocabulary: OnLifecycleEvent, LifecycleObserver, GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with callMethods and approveCall as the method names. Renaming only the adapter would leave the listener on the old names, so the two would no longer match.

This is a rename only. The control flow stays the same: return early on onAny, run each handler only when there is no logger or approveCall returns true, and pass the same method-name strings with a count of 1. The comment that mentions logger.a has to change to approveCall too. The other files that change alongside these probably handle the rest of the rename; any remaining references to c, e, qa1 or pr1 elsewhere still need a check. A test should drive callMethods with ON_START and ON_STOP, both with and without a logger that rejects the call, and with onAny true. It should confirm that each handler fires only in the expected cases.